On the case editing screen, deleting a case after reordering cases by dragging can leave the saved order out of step with what the user sees. The remaining cases should keep exactly the order shown in the edit list, and the main status screen should show that same order after the delete.

The delete confirmation in the Edit_case adapter removes the case from casesListEdit and calls notifyItemRemoved. It then calls notifyItemRangeChanged so the rows below rebind with their shifted positions. Nothing in that path writes the new indices to storage, so the stored order no longer matches casesListEdit after the removal. A drag saves order by index, so the status screen, which probably builds its list from the stored order, can drift from the edit screen. I will loop over casesListEdit after the removal and call CasesDB.updateContact with each case's cid and index, then close the db, the same way a drag saves order. Rewriting every row is simpler than shifting only the rows below pos, and it corrects any stale values too.

The check that closes the screen when no cases are left stays after this step. The test adds a third case, drags it from index 2 to 0, and deletes that top row. It then checks that case "3" is gone from the backend, and that the edit list and a freshly opened CasesStatus both read A then B.